The RecyclerView divider decoration is hard to read because it is full of bare magic numbers. The paint is built with a literal 1, and orientation is compared against 0 and 1. A reader has to guess which value means vertical and which means horizontal. This should read in terms of the named Android constants, with exactly the same behaviour, so that later edits don't silently mix up the orientations.

Right now DividerItemDecoration builds its paint with new Paint(1). setOrientation accepts only 0 or 1, and anything else falls through to the rest of the method, which its doc says throws. getItemOffsets and onDraw both branch on orientation == 1 to choose a bottom inset and drawVertical, or a right inset and drawHorizontal. The 1 in Paint is the anti-alias flag, 0 is RecyclerView.HORIZONTAL and 1 is RecyclerView.VERTICAL. I'll swap in Paint.ANTI_ALIAS_FLAG and those two RecyclerView constants. The values are identical, so nothing changes in how it draws. I prefer the RecyclerView constants over private ones on the class because callers probably already pass RecyclerView.VERTICAL or a LinearLayoutManager orientation, which share the same numbers.

The same cleanup belongs in nearby code. The image picker result check should compare against ImagePicker.RESULT_CODE_ITEMS instead of 1004. The "config" preferences should open with Context.MODE_PRIVATE rather than 0. The popup backgrounds should use Color.TRANSPARENT in place of 0 and 0x00000000, which means importing android.graphics.Color in those files. A check worth keeping is that vertical orientation still puts dividerHeight in the bottom offset and horizontal puts it on the right.